Markup that wraps a [success]-style tag inside [big] does not show as big text, though it should be wider than the plain version. A [background #00FF00 ] tag with a stray space before the bracket also fails to lay out. Both should render properly.

In applyFont, fontSize goes straight into Font.getFont. Nesting tags can probably leave both the big bit (0x10) and the small bit (8) set at once. That combined value is not a valid single size, so the big text is lost or getFont rejects it. I will keep the bit bookkeeping as it is. Only when asking for the font do I map any value with 0x10 set to Font.SIZE_LARGE, so big wins over small. Once [/big] clears that bit, the remaining bits apply unchanged.

The tag tokenizer hands case 6 an empty token when there is a trailing space, and charAt(0) then throws. I will skip empty tokens before looking at their first character. A test should check three things: [big][success]Hg is wider than [success]Hg; text after [/big] matches the small width; and a spaced background tag still fills from x 0 down to y HEIGHT-1.